The card item list's scroll listener keeps its running offset in a field other than the overscroll offset that the card lists are meant to track. As a result the item list's offset drifts from its real scroll position. It should follow horizontal scrolling the same way the type list now does.

Today CardItemScrollListener adds -dx to itemRecycler.scrollOffset on every onScrolled call. Positive dx lowers the value, matching the sign rule the comment attributes to MCardRecycleView. The type list's listener, which is new alongside this work, accumulates into CardRecycleView's overScrollOffset. So the item list probably keeps its offset in a field that the overscroll handling does not read, or in a field that is going away. I need to check which of these is true in CardItemRecycleView. The smallest fix is to point the listener at overScrollOffset and keep the same sign rule, so both lists use one convention. I will not add a new mirroring field or a second update path.

I also update the class comment so it names the field correctly. lastScrollState and the scroll-state callback stay as they are. Any remaining readers or writers of scrollOffset in CardItemRecycleView still need a look. That includes any place that resets the offset, because a reset aimed at the old field would leave overScrollOffset stale. A test should scroll by a known dx in both directions and check that overScrollOffset changes by exactly -dx each time.